The identifier type for power-state and wind-down listeners is named as if it were a fence id, which misleads anyone reading code such as the wind-down listener update. It should carry a name that says it identifies a wind-down type, with no change in behaviour.

In case 15 of PowerStateStepFunction, a true Boolean fetches the PowerStateManager from the WindDownPowerListener's managerProvider and calls updateListener with the WIND_DOWN_ID constant. A false value completes with ksy.q(null). Only the type that owns that constant changes here. The logic and the null path stay as they are. I rename the type itself rather than add a parallel one beside FenceId. A second type would force conversions wherever the id is a key in the handlers map, is passed to enableRule or disableRule, or is written through setFence.

The rename reaches many other places. These include the add, remove and is-listening coroutines, ProtoTransform, AutoDndLambda and the retry worker. In the retry path, fromId becomes fromValue and handlerId becomes value. The input key stays "handlerId". The integer written and read must map the same way, so already-queued retry work still resolves. The work tag uses name(), so the constant names must not change. A test should pin down both branches of case 15, and check that a value written for the retry worker round-trips through fromValue.